The sticker set row crashes when a set's cover or first sticker is animated (Lottie), sticker looping is turned off, and the document has no thumbnail. It should simply skip the static preview. Separately, when the sticker count for a row is not cached, a network request fills it in later. If the row is recycled for another set before the reply arrives, the late reply writes the old set's count into the new row. Rows should never crash on missing thumbnails, and each row should only ever show the count for the set it currently displays.

There are two bind paths in StickerSetCell_v2. One handles covered sets via set.cover, the other full sets via the first document. Both branch on MessageObject.lottieMimeType. When GlobalConfig.INSTANCE.getLoopForStickers() is off, the else branch calls imageView.setImage on thumb.location without checking it. The non-Lottie branch right after already guards against a null thumb and a null thumb.location. The Lottie fallback lacks that guard, so a Lottie document without a thumbnail throws a NullPointerException while binding. The fix is to make that branch a conditional else requiring thumb and thumb.location to be non-null, the same as the sibling branch. In that case no static image gets loaded. Whether the view then needs clearing or a placeholder is worth a look.

The count problem is in setStickerAmout. When amount is not positive and nothing is cached, it clears valueTextView, sends TL_messages_getStickerSet, and in the UI-thread callback caches the result via putServerStickerSet and sets the plural "Stickers" text. The only condition on that write is valueTextView != null. Cells get reused, so a reply for an earlier set can land after the cell has been rebound. To tie the reply to the bind that started it, I tag valueTextView with the request object and apply the text only if getTag() is still that same req. Every bind clears the tag. That includes the start of setStickerAmout and the full-set bind where stickerSet is assigned, so any reply from a previous bind is ignored. Caching the response still happens no matter what, because the data is valid for its own set.

I prefer the view tag to cancelling the request through ConnectionsManager. That would mean keeping a request token around, and it would throw away a reply that is still worth caching. Comparing set ids in the callback would also work, but the tag also rejects a stale reply for the same set, and it needs no extra fields. setTag is called near the top of setStickerAmout, before the existing valueTextView null check. That ordering should be checked.

Tests should cover three things. First, a Lottie cover and a Lottie first sticker with a null thumb, and with looping disabled, bind without crashing. Second, a fetch started for set A is ignored when it completes after the cell has been rebound to set B, either through setStickerAmout or the full-set bind, while the response is still cached. Third, a reply that arrives while the cell still shows the same bind updates the text as before.